The app has no way to reach several server features it now needs. It cannot fetch the app's resource texts, such as the splash watermark, or keep a stored copy to show offline. It cannot ask which API host to use. It cannot send event logs or rename the signed-in user. It cannot read the user's portal region or get the shop's key and salt for the user. Screens and background tasks are waiting on these calls. Each should go through the same signed client as every other request, and the resource texts should also be readable from the stored copy.

Today ZhiyueApi has one-line endpoint methods like commitClick, which calls postBean with a response class, a path and form pairs. Below them sit the shared helpers: getBean, postBean and an overload that takes a ContentProviderTemplateMethod.ExcuteType. So the request signing, the token and the JSON parsing are all in place. What is missing is the endpoints themselves. Other parts of the app need them: the model wants app resources and the shop token, a host loader wants the API host, a region task wants the portal region, and a rename screen wants to save a name.

I will add thin methods in the same style rather than building requests by hand elsewhere. Resources and host come back as plain key/value objects, so I parse them as Map and suppress the unchecked warning instead of adding small bean classes. Resources are the one call that takes an ExcuteType, so the model can read the stored copy with LOCAL before it goes to the network. I pass null for the overload's third argument. It is unclear what that slot means, and I need to confirm null is accepted there. Region and shop token parse into PortalRegion and TokenMeta, and log and rename return ActionMessage like commitClick does. Whether the server sends an empty region when none is stored is its own behaviour, so I only note it in the doc comment.

Callers handle the edges. The host loader ignores a null or blank "host". The model keeps its previous resources when a load gives null. A null shop token is not handled: setToken reads from the token directly, and I still need to look at what getBean returns on an empty body. For log, p1 and p2 may be null, so I need to check how the form helper treats null values. Tests should pin down the paths and parameter pairs, that maps parse as string-to-string, and that LOCAL reads the stored copy.